The background picker's adapter still leans on helper classes and fields with unclear short names: a null-check helper, a one-field holder for the bound bean, and an expression check. The rest of the background and bitmap-loading code is moving to the standard Kotlin runtime and RxJava types. This adapter needs to follow so it keeps compiling and working with its callers. It should behave as it does now: the same binding per background type, the same click handling, and null arguments still failing fast with a message that names the missing parameter.

Today `BackgroundAdapter` guards its constructor, `onBindViewHolder`, `onCreateViewHolder` and the list-setting method with calls like `g0.i.a.d.b("context")`, each followed by `throw null`. Either way the caller gets a `NullPointerException`, either from the helper or from throwing null. The bound bean lives in a `g0.i.a.i` holder whose field is `a`, and the inflated view and the list item are checked through `g0.i.a.d.checkExpressionValueIsNotNull`. Those names say nothing about what they do. The code around this adapter is moving off them. `BitmapLoadSubscriber` now takes `Ref.ObjectRef<String>` and `Ref.BooleanRef` and implements `ObservableOnSubscribe`. `BackgroundSelectLayout` now builds a `Map<String, ArrayList<BackgroundBean>>`, which matches this constructor's parameter type. The adapter has to match those types.

For the null guards I will throw `new NullPointerException("context")`, and likewise for "bgList", "holder", "parent" and "list". I use plain Java here because the only thing the old two-line pattern guaranteed was an NPE carrying the parameter name. Routing it through `Intrinsics` would gain nothing, and it would be unclear what message the caller ends up seeing. The messages stay the same strings, so anything that logs them reads the same.

For the bean holder I will use `kotlin.jvm.internal.Ref.ObjectRef` and read and write `element`. The alternative the code suggests is a plain local, since nothing in `onBindViewHolder` reassigns the bean after the first store. But the holder is passed as-is into `new BackgroundItemClickListener(this, objectRef)`, so that class fixes the type. `BackgroundItemClickListener` still needs a look. Its constructor and field must take `Ref.ObjectRef`, and wherever it reads the bean it must switch from `a` to `element`. If it isn't updated in step, this won't compile. The two remaining expression checks move to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message strings.

One small cleanup falls in the gradient branch. `gradientData.setRectInfo(0.0f, 0.0f, (float) size, (float) size)` loses its explicit casts. `size` is the int `itemHeight`, and if `setRectInfo` takes floats, as the other two literal arguments suggest, the int widens implicitly with the same result. I'll confirm the signature before dropping them. The rest of the binding should not move. That covers the reset of every optional view to GONE, the color, image, gradient, image-path and add branches, and the back-icon handling. It also covers the VIP badge condition, the early return when `context` is null (which skips the title and click listener), and the title text and visibility logic. The edit is mechanical, and I want to avoid touching ordering or conditions by accident while rewriting the many `objectRef.a` reads.

Edge cases worth keeping in mind. The holder check in `onBindViewHolder` comes after the cast, which is fine because casting null does not throw. A null gradient still reaches `gradientView.setGradientData`. The add item's "add" text is still overwritten by a non-empty bean title. Also, the size change mutates the bean's own `GradientData`, and that stays true.

A test should pin down the observable contract. Constructing with a null context throws an NPE with message "context". A null map with a valid context throws "bgList". `onCreateViewHolder(null, …)` throws "parent". Binding each bean type leaves exactly the expected views visible, including the VIP badge only for a locked VIP path item when the user isn't VIP. Clicking the container hands the listener the same bean that was bound, which checks that `element` is wired through the click listener.